The two request methods in YoutubeParseUtils that call keepvid each create an HTTP client and never release its connections, on the normal path or when something fails. Repeated lookups probably leak sockets and threads in the app. Each call should free its client's resources once it is done, whether it returns normally or throws.

Both methods build an HttpGet, call client.execute, check the status code against HttpStatus.SC_OK, and then parse the response. The first returns a jsonObject and the second returns a result list. Neither ever shuts down the client's connection manager, so every call leaves its connection pool behind. I am assuming the client is created fresh inside each method and not shared. If it were shared, shutting it down here would break other callers, so I still need to check where client is defined.

The fix is to wrap everything from execute to the return in try/finally and call client.getConnectionManager().shutdown() in the finally block. Closing inside each branch would miss the paths where an exception escapes, and the first method already has an inner catch that only logs. In the second method the early non-OK path and the normal return both go through the finally. A test should check that shutdown runs after a success, after a non-OK status, and after execute throws.